Opening a database connection is written out in full in several places: the save-row handler, the search window, insert, remote connect and schema views. Each one loads the PostgreSQL driver and builds the JDBC URL itself. Connecting should go through one shared path so that every screen behaves the same and fixes land once.

Right now the SaveRowListener action handler calls Class.forName("org.postgresql.Driver"). It then assigns easydb_en.connection from DriverManager.getConnection, with a URL built from ConnectionSettings host, port, user and password plus the database name. That name is the second space-separated token of the selected databaseCombo item. SearchWindow, insert_en, distant_connect_en and schema repeat the same string-building. The schema window differs in that it writes easydb.connection rather than the easydb_en one, and takes the name from its database variable. I want all of them to call CreateDbEnListener.connect(databaseName, flag). The boolean picks which connection holder gets set, which is probably the point of passing false here and true in schema.

The existing try probably still needs to see ClassNotFoundException and SQLException through connect's signature; that needs a check. Afterwards the DriverManager import here is unused and goes. The database-name extraction stays at the call site. A test should confirm that after a save, easydb_en.connection points at the selected database.